The comment screen no longer lines up with its layout binding or its comment model. The activity still points at the old names for the back icon, the close icon, the send view and the paging comment list. It sets the view model through a property the binding no longer offers, and it passes `item.id` to report and delete. I want the screen to build and behave as before against the current layout and model. Focusing the text field should swap the back and close icons and show the send view, and paging should work. Report and delete should act on the right comment.

Today `CommentActivity` assigns `binding.viewModel`. It reads `backIcon`, `closeIcon`, `waitingView` and `pagingRecyclerView` from the binding, and its popup menu calls `viewModel.reportComment(item.id)` and `viewModel.deleteComment(item.id)`. The generated binding for `activity_comment` now uses other names. The views are `icBackHighRes`, `icCancelHighRes`, `waiting` and `list`, and the view model goes in through `setViewModel`. The comment item's field for these calls is probably `version`. The same kind of rename shows up in the other screens being updated with this one, which mostly switch to `setViewModel` and renamed view ids, so this is a project-wide alignment rather than a local quirk.

I keep the behaviour exactly as it is and only retarget the references. The focus handler still hides the back icon and shows the close icon and send view while the field has focus, and the reverse when it loses focus. `setConfirmBtn` still takes clicks on the send view and maps them to the edit text's contents. `setRecyclerView` still attaches the adapter and the paginate listener, and `onDestroy` still calls `release()` on the list and hides the keyboard. I could add aliases in the layout to keep the old names, but that would leave this screen out of step with the rest, so I follow the binding. The menu handler still returns true for every item, including unmatched ids. I don't change that here.

Beyond this file, I still need to check that `reportComment` and `deleteComment` take whatever type `version` has, and that nothing else reads the old binding names. A test should pin down three things. Focus changes flip the three views' visibility correctly. A click on the send view emits the typed text. The report and delete menu items pass the item's `version` to the view model.